Some fragments call base-fragment helpers under names the base class does not offer: a binding accessor, banner handling, an interstitial-then-action helper, and a way to open the premium screen from the activity. Those screens need these names to build and behave like the rest.

Today BaseFragment exposes the abstract `binding`, `updateBannerVisibility` for the banner frame and `loadInterstitialAd` for running a callback after the interstitial step. Some screens probably expect `viewBinding()`, `handleBannerAds`, `onInterstitialAdsAction` and a `navigateToPremium` call on the activity. Rather than rename every caller, I will add thin aliases in the base class that forward to the existing members, so the behaviour stays in one place. `viewBinding()` is open and returns `binding` as a ViewBindingSource, so a screen can narrow it if needed. This mirrors the aliases going into BaseActivity.

`navigateToPremium` becomes a member extension on FragmentActivity. It is visible only inside fragment code, which is where callers use it, for example on `requireActivity()`. It starts SubscriptionActivity through `createIntent` with MainActivity's class name as the place to return to. That matches the activity-side upgrade action and the home toolbar's premium item, so the paywall always hands back to MainActivity.

A test should check three things. Each alias calls its target exactly once with the same argument. `handleBannerAds` hides the frame in the same cases as `updateBannerVisibility`. The premium intent targets SubscriptionActivity and carries MainActivity's name.